In the email settings panel, disabling the settings still leaves the SMTP username and password fields editable whenever the authentication checkbox is ticked. Saving also reports success even when an exception occurs. Disabled settings should lock every field, and a failed save should report failure to the caller.

When the panel's enabled state is set, the SMTP name, port and authentication checkbox follow the passed value. The username and password fields follow only authenticationCheckBox.isSelected(). So if value is false but the box is ticked, those two fields stay enabled while everything around them is greyed out. The fix is to combine both conditions: the credentials are enabled only when value is true and authentication is selected. That keeps the existing rule that they stay disabled while authentication is unchecked. I want the checkbox's own listener, wherever it lives, to probably keep doing its part. It still needs a look so it cannot re-enable the fields while the panel is disabled.

In the save method, the catch block prints the stack trace and falls through to return true. Callers can't tell a save failed. Returning false from the catch fixes that. Callers that ignore the result should be checked. A test should disable the panel with authentication ticked and assert the credential fields are disabled. It should also force an exception during save and assert false.